The older route and revision sync in ReportService stops at once. It cannot build a report key from the older ServerReport form, nor build report values or SKUs from it, so those reports never reach local storage. It should store them and recognise them again on the next sync instead of storing them twice.

Today ReportService's private formatReportGuid, toReportValue and toSku all throw UnsupportedOperationException. ProtocolMapper only formats a guid from the webApi route types, which carry the employee id. The older form has no employee, so the sync fails on the first report. I'll add a formatReportGuid(ServerReport) to ProtocolMapper that follows the same colon-separated layout. It uses the signed-in user's id for the employee, then the pos id, the UTC date, the contract title, and the review and rate status names. Keeping it next to the current formatter keeps the two keys from drifting apart.

The key reads serverReport.getPos(), but a route lists its reports under a pos, so the report's pos may not be set. The caller has to set currentPos on the report before the lookup. The stored guid and the lookup must use this one method. ReportValue and Sku also need constructors from ServerReportValue and ServerSku. A test should check that the same report gives the same guid, so a second sync finds the stored report and skips it.